Bars and bolts are pooled. When they are reused on a new board, they still carry click listeners left over from the earlier board. Each setup of a bar also leaks a new ShapeRenderer. Separately, a bar always draws at a fixed 0.0105 scale, so scale actions on the actor have no visible effect. Pooled bars should come back clean and draw at their current scale.

Right now draw() passes the constant 0.0105f for both scale arguments, so it ignores the actor's own scale. Per the comment, the region is 100 px per unit and 0.0105 maps a 2-unit bar to 2.1 units wide. If setup makes 0.0105 the actor's scale, then draw can use getScaleX() and getScaleY(), and any action that animates scale will show on screen. Before doing that I need to check that setup really does call setScale(0.0105f) after reset() sets the scale to 1f. If it doesn't, a reused bar would draw at 1× and be huge. setup() also creates a new ShapeRenderer every call, and on a pooled actor that piles up undisposed renderers. Guarding it with a null check reuses the one already there. reset() clears actions and scale but not listeners, so handlers from the old board stay attached. Adding clearListeners() there fixes that, and BoltActor's reset gets the same cleanup for connectors and joints.

The tests should check two things. First, that draw passes the actor's current scale to the batch, even after it has acted. Second, that a bolt and a bar freed to the pool come back with no stale listeners or connectors.